The ID-card screen builds its capture file names from hand-typed literals ("front", "back", ".jpg") and hands its results to the print preview screen under hand-typed intent extra keys ("id.card.front", "id.card.back", "save.id.card.pic", "start.mode"). The receiving screen reads those same values, so a typo or a rename on either side silently breaks the handoff: the preview gets a null path or the wrong mode, and the compiler gives no warning. The ID-card flow should share one definition of these names and keys with the code that reads them, so both sides always agree. Behaviour otherwise stays as it is.

Today CredentialsActivity spells out its file names in four places. Two are in the camera branches, where photoName is "front" or "back" plus Base.getCurrentTime(null) plus ".jpg". The other two are the fallback branches that call Base.createIDCardPic when no cropped path exists. When it launches PrintPreviewActivity, it puts the front path, back path, save flag and start mode into the intent under string literals. PrintPreviewActivity already reads ID_FRONT_PATH_EXTRA, ID_BACK_PATH_EXTRA and SAVE_ID_EXTRA in its ID-card branch, which it enters when the start mode is START_FROM_ID_CARD. So the two sides only match because the literals happen to be the same text as those constants. Nothing enforces it.

The cause is just duplication: each activity keeps its own copy of a shared name. I want the sender to use the receiver's constants directly, so PrintPreviewActivity.ID_FRONT_PATH_EXTRA and its siblings become the only spelling. For file names, the natural home is Base, which already owns getCurrentTime, createSaveImageFullPath and createIDCardPic. I'll add ID_FRONT_FILE, ID_BACK_FILE and JPEG_FILE_SUFFIX there. I could give CredentialsActivity private constants instead, but PrintPreviewActivity also builds a ".jpg" name for mIDCardName. A private constant would leave the suffix duplicated across classes, so Base is the better place.

The values have to stay exactly as they are. That means "front", "back" and ".jpg" for the files, and for the extras, whatever strings PrintPreviewActivity's constants already hold. I still need to check that those constants match "id.card.front", "id.card.back", "save.id.card.pic" and "start.mode". If they don't, the old code was broken and this change quietly fixes it, which I should note. Keeping the file-name values matters because existing saved captures and any cleanup code probably depend on those prefixes. Nothing about the timestamp or path logic changes, and the order of "save path, then launch camera" stays put.

The same cleanup fits naturally around this screen, and I'll do it in one pass. In MainActivity that covers the "take_photo_name" and "task_status" preference keys and the "picture.path" and "start.mode" extras. In PrintPreviewActivity it covers the "portrait"/"landscape" direction strings, which should use Params constants, plus the ChangePrinterActivity and AddPrinterActivity extras. It also covers the email storage path in ViewEmailActivity and the "web.extra.folder" extra. The receiving activities need the matching public constants, and each has to keep its old string value so any stored preference or printer setting still resolves.

This has no real logic to test. A useful check is that launching the preview from the ID-card screen still delivers non-null front and back paths, the save flag, and START_FROM_ID_CARD as the mode. Another is that generated file names still start with "front" or "back" and end in ".jpg". A small unit test can also assert that the new Base constants equal those literal values.